The bank card binding screen no longer builds. It still calls the old names for the camera permission helper, the string-length utility and the bank card scanning activity. The rest of the app now uses the renamed helpers, and the scanner screen lives in a different package. I want this screen to compile against the current helpers and to keep working exactly as it does now. Tapping scan should still ask for camera permission and then open the card scanner. Entering fewer than six digits should still clear the error and hide the bank info. This blocks the whole module from building.

Today the fragment imports BankCardDetectActivity from com.solmero.android.ocr.bankcard and starts it with startActivityForResult using scanRequestCode. It does this inside the onAllGranted callback of AppPermissions.requestCameraPermission. In two places it measures the entered number with Strings.length2 and treats anything under 6 as too short. The first is the text watcher, which clears the shown bank and resets recognition. The second is the validation path, which clears bankNumText's error and sets layoutBankInfo to GONE. All three references point at names that have moved. The permission class is now LenderPermissions, which the four-factor screen already calls the same way. The scanner is BankCardOcrActivity in dalravex.bankcard. The length helper is Strings.length.

I'm doing a straight rename at each call site. A compatibility shim that keeps the old names alive would be the other option, but that would let stale callers linger, and the other screens are already moving to the new names directly. The callback shape stays PermissionHelper.PermissionCallbackAdapter, and the request still goes through permissionHelper.getOrCreateHelper(getActivity()). The hook is a one-to-one swap.

A few things still need a look. Strings.length has to behave like length2 for null or empty input, probably by returning 0. If it doesn't, the under-6 branch could change or throw. The new scanner activity has to be declared in the manifest. Its result should still be readable by whatever handles scanRequestCode. BankCardDto and BankCardUtils stay imported from the old ocr.bankcard package, so their result parsing must still match what BankCardOcrActivity returns. A test should check two things. First, typing five or fewer digits clears the error and hides the bank info, while six or more triggers a lookup. Second, once camera permission is granted, the scan action starts BankCardOcrActivity with scanRequestCode.